The model manager registers each bundled detection model (the YOLOv5 sizes, the YOLOv7 family, and the VisDrone, FireSmoke and BrokenRoad models) with an input image size written out as the bare number 640, repeated at every call site. Nothing ties those copies together or says what the number means. If the inference size ever needs to change, someone has to hunt down every occurrence and could easily miss one. I want the size defined once in a named, shared place and used everywhere, with no change in behaviour: every model should still get 640.

Right now the model manager checks for each predefined weights file, such as yolov5x.pt, yolov5n.pt, p5/yolov7-tiny.pt, VisDrone, FireSmoke and BrokenRoad. When a file exists, it builds an AnalystModelPredefinedYOLO or AnalystModelPredefined and passes the literal 640 as the last constructor argument, which is the image size. The same number appears in more than a dozen places, and none of them explains itself. A reader has to know the constructor signature to recognise it as the network input resolution.

The problem is not a bug today, because every copy agrees. It is a maintenance hazard. Changing the inference size for the whole application means editing each registration by hand, and missing one would leave a single model quietly running at a different resolution from the rest. The number also has a meaning that belongs to the application as a whole, not to this class.

I'll add a public constant, YOLO_IMAGE_SIZE, to VideoAnalystUtilities and set it to 640. Then I'll reference it from every registration in this file and add the import. I considered a private static final field on the manager itself. However, the utilities class is already where shared helpers like convertToRegion live, and the same cleanup is happening in VideoAnalystResult. There the hard-coded z value 5 becomes VideoAnalystUtilities.DEFAULT_Z, and 0x7FFF becomes Short.MAX_VALUE. The misleading point2D names for Point3D objects also become point3D. Keeping these named values together in one class is more consistent than spreading them across the classes that happen to use them. I'm not turning the size into a per-model configuration option. That would be a functional change, and the goal here is only to name what already exists.

The main edge case is preserving behaviour. The constant must be exactly 640, so every model still receives the same size it did before. The type has to fit the constructor parameter. The literal was an int, so an int constant keeps overload resolution and any arithmetic unchanged. Whether some of the larger YOLOv7 variants would do better at a different size is a separate question that this work deliberately does not answer. Each value stays as it is. I also need to search the rest of the manager, including the sections between the YOLOv5 and YOLOv7 blocks, for any remaining 640 I might otherwise skip. Every registration should use the constant, or the point of the change is lost.

Elsewhere, VideoAnalystResult already has that import and needs the renamed locals. Short.MAX_VALUE is 32767, the same value as 0x7FFF, so the nearest-corner search still starts at 32767, as its comment says. Strict comparisons still mean an earlier corner wins a tie. DEFAULT_Z must be 5 so the region geometry does not move. Anything that constructs these model classes outside this file probably passes 640 as well and is worth checking.

For tests, I'd pin the constant's value to 640. Then, for a models directory containing a few of the predefined weight files, I'd assert that each registered model reports an image size equal to that constant. A test on VideoAnalystResult should confirm that the built regions still carry z equal to 5 and that the nearest-corner selection is unchanged for a known box.